The popular list, like the banner list, shows two items per row, but any odd-length list larger than one loses its last item: three items give only one row. The right-hand cell's visibility is also decided only when a row is first inflated, so recycled rows can show or hide it wrongly. Every item should appear, and only a truly missing right item should leave an empty slot.

Today getCount returns 1 when mData.size() / 2.0 equals 0.5, which means only for a single item. Otherwise it returns mData.size() / 2 with integer division. For sizes 3, 5 and so on, the trailing item never gets a row. The right cell rl2 is set INVISIBLE inside the inflate branch of getView, and only for that same one-item case. It is never set back to VISIBLE, so a recycled convertView keeps whatever state it had when it was first inflated. I'll make getCount return (mData.size() + 1) / 2, which rounds up for any odd size. Then in getView, after setData(holder, position), I'll set R.id.in2 on every bind: VISIBLE when position * 2 + 1 < mData.size() and INVISIBLE otherwise. I'm keeping INVISIBLE rather than GONE so the left cell keeps its half-width space. BannerInfoAdapter has the identical logic and needs the same fix.

Now that odd-sized lists reach a last row with no right item, setData probably reads index 2p+1 there. I still need to check that it handles a missing right item without an out-of-bounds error. A test should pin getCount at 0, 1, 2, 3, 4 and 5 items. It should check that the right cell is invisible on the last row of an odd list and visible elsewhere. It should also confirm that a recycled view that was hidden becomes visible again when bound to a full row.